The Html and Markdown component screens each keep their own copy of the same link-handling code. That code rewrites links so a tap records the component's action event and opens the link through the normal handling, including SSO links, and it trims trailing blank lines. Two copies can drift apart, so a fix made in one may never reach the other. Both screens should share a single implementation and keep behaving exactly as they do now.

Today HtmlFragment has a private linkify(Spanned). It copies the spanned text into a SpannableStringBuilder and swaps every URLSpan for a ClickableSpan. That span calls mHtml.recordActionEvent(mAnalytics, mPrefs) and then handleLink with the span's URL. The method also strips trailing whitespace. MarkdownFragment extends BaseFragment and holds a near-identical private linkify. The only difference is that it records the event on mMarkdown. Both fragments already render through HtmlCompat.fromHtml in compact mode, so the only coupling to a specific fragment is which component gets the action event.

I'll make MarkdownFragment extend HtmlFragment and turn linkify into a protected method that takes the Component to record against. HtmlFragment passes mHtml and MarkdownFragment passes mMarkdown. The click handler calls component.recordActionEvent, so the captured argument replaces the field access. I considered moving linkify up into BaseFragment or into a static helper. BaseFragment is shared by every component screen, though, and a static helper would need mAnalytics, mPrefs and handleLink passed in. Subclassing keeps the method where HtmlFragment's fields and handleLink are already reachable.

MarkdownFragment can then drop its own linkify and the imports that only it used. I still need to check that HtmlFragment isn't final and that its newInstance and argument handling don't clash with MarkdownFragment's own argument key and onCreateView. MarkdownFragment keeps its own onCreateView. A test should tap a link in each fragment and confirm that the correct component's event is recorded and handleLink receives the URL. It should also confirm that trailing newlines are still trimmed.